The Job 44 test stops at a refused period guess. It bets on one scorer, sees the generic error, and ends there. The rest of the job has no coverage. Nothing checks that the error can be dismissed and the guess sent again. Nothing checks that an accepted guess opens the scorer details, or that the details' button lets the user add a second scorer, bet on it and guess its period.

I want the test to walk that whole flow from the Missions tab, using two scorers, so that a regression anywhere in it shows up.

Separately, several tests carry their own copy of the same Compose-root tree walk. That copy should live in one shared place.

Today the test stubs the sync stream with a single `eligible_bet` for b1 that never ends. The market has one selection, "Home One", and the guess PUT always answers `GUESS_REFUSED` with a 400. After the Missions tab, the opt-in and the scorer list, the test taps the 15–30 period and confirms. It then asserts that the generic error title shows. Finally it checks the one `/v2/bets` body and the one PUT body, `{"time_range_id":"p2"}`. So everything after an accepted guess goes unexercised.

To go further, the backend has to support a second round:
- The market needs a second selection, "Away Two" with id 2.
- The sync stream answer has to end (`--- end`), so the app calls it again and can receive a new `eligible_bet` for b2.
- The challenge details have to grow as guesses are made. Earlier guesses appear as VALIDATED with their `time_range`, and the current one appears as PENDING.

I keep a `guessed` string that collects the validated entries. Each details stub appends the current guess to it, and once the period is tapped I drop the trailing comma to answer with only the validated list.

Each scorer goes through the same steps: stub its Jalvedor refresh and its `v2/bets` answer, tap the name, place the bet, tap the period label, confirm, then wait for the scorer details. Writing that block twice would bury the differences, so I put it in a local function. Its parameters are the bet id, selection id, name, odds, the period's JSON and the picker label. It is a local `fun` rather than a private member because it closes over `zenvaza`, `cta` and `guessed`. The refusal applies only to b1:
- answer the PUT with `GUESS_REFUSED`;
- confirm and wait for `genericErrorTitle`;
- dismiss with `genericErrorButton`;
- re-answer the same path with `{}` and confirm again.

Success is judged by the scorer details' CTA text (`scorer_details_bottom_cta_title_football`), plus the scorer's name and `scoreBetween`.

Between the two scorers, timing needs care. I register the b2 stream answer, record how many requests exist, and wait for a new `httpmsg.Sync/Sync` request mentioning `eligible_bet`. Only then do I tap the CTA, so the app already knows of the second bet. Tapping first would probably race the stream. Which answer the stub serves when a path is answered twice still needs a check in StubBackend. The test relies on the later `{}` taking over from the refusal.

The copied tree walk is the second concern. `laidOut` here defines its own `roots` over `View`/`ViewGroup` to find every `RootForTest`. The login, virtual event, notification preferences and mission tests each carry a near copy, along with a `SemanticsNode.all`. I move these into `testenv` as shared extensions:
- `roots`, over a view;
- `all`, over semantics nodes and over views (the mission test uses it to find the WebView in a dialog);
- `nodes` and `tagged`, for looking up a test tag.

`laidOut` then becomes a one-liner over `roots()`, and the `View`, `ViewGroup` and `RootForTest` imports go. The other tests switch to the shared helpers without changing behaviour, except that the login test now looks through the started activities for the digest screen. The virtual event page still lays out each root before reading its semantics, and the mission tests still include shown dialogs.

The test should pin down the requests in order. First, two `/v2/bets` bodies: selection 1 at odds 3.0, then selection 2 at odds 2.0, each with gross stake 1.0 and `is_dradalor` false. Second, three PUTs: b1 with p2 twice (refused, then accepted), and b2 with p1. On screen, the details after the second guess should still show "Home One". The function and KDoc are renamed to describe two scorers bet on and guessed through the scorer details.